LightEmissiveModel is still written against the old model-instance API. Its constructor takes a Mesh and calls setFlag and setSlot, and its halo update calls remove. ActionDef now takes a SceneModel and offers setActive, playAnimation and removeMask, so the class no longer fits. It needs to build and behave as before on the new base class.

Today the constructor of LightEmissiveModel takes a Mesh, hands it to the ActionDef super constructor, and then calls setFlag(true). If mesh.parts is not empty, it also calls setSlot(0, true) to start the first animation looping. Later, when the mode changes to 2, it strips ColorTint.haloType from each target model through remove. ActionDef now builds from a SceneModel and offers setActive, playAnimation and removeMask instead. RatGameObject, DebugObject and TigerGameObject are being moved over in the same way, so this class has to follow or it won't compile.

I'll make a straight rename, not an adapter that keeps the old names alive, because the sibling classes already use the new ones directly. The emptiness check still reads mesh.parts, and that field has to exist on SceneModel, so I should confirm it. I could switch the check to animations, as DebugObject does, but that is a change in behavior, so I'll leave it. The non-halo branch and any callers that pass a Mesh still need a look. A test should check that the model is active after construction, that animation 0 loops when parts exist, and that haloType is cleared for the targets in mode 2.